Three problems in the engine implementation need fixing. First, after the engine is destroyed, the phone-state listener registered with the telephony service stays attached, so call-state callbacks keep arriving and the context stays referenced. Second, calling pushExternalVideoFrame, addPublishStreamUrl, removePublishStreamUrl or setLiveTranscoding while the engine is torn down, or racing with teardown, can crash with a null pointer. These calls should fail gracefully instead. Third, a bad-token response from the RTC service reports a generic "bad token" error to the app on top of its more specific errors. That is redundant and confuses app-side handling.

In the destroy path, the code tears down mRtcEngine and then clears mContext and mAppId. It never unregisters mPhoneStateListener from the TelephonyManager. The listener therefore outlives the engine. It keeps a reference to whatever it captured and may react to call-state changes on an engine that no longer exists. I want to unregister it by calling listen with PhoneStateListener.LISTEN_NONE, then null the field. This has to happen before mContext is cleared, because I need the context to look up TELEPHONY_SERVICE. I guard on both the listener and the context being non-null, and on getSystemService returning non-null, because the listener may never have been registered.

For the streaming calls, the publish-URL and transcoding methods dereference mRtcEngine directly with no check. pushExternalVideoFrame checks the field for null and then reads it again two more times. Another thread can null the field in destroy between the check and the use. Adding more null checks on the field would not close that window. So I read mRtcEngine once into a local Engine and use only the local. Per the existing convention, pushExternalVideoFrame returns false when unavailable. The int-returning methods have no established failure value here, so I use -1 as a negative failure code. The OnerReport API-call logging stays before the check, so calls are still reported even when they fail. I haven't confirmed whether mRtcEngine is volatile. Without that, visibility across threads is probably only best-effort, but the local copy still prevents the crash.

In the RTC-service response handling, codes from 700 up to but not including 800 are treated as bad tokens. The code logs a warning, reports error 1049 internally, and posts an SdkErrorEvent with 1049 "bad token" to the app. For 702 it then posts 1211 "wrong channel id". I'm dropping only the posted 1049 event. The internal OnerReport.error stays, so diagnostics are unchanged, and the specific code-based events still reach the app. I should check whether any app-facing documentation or callers rely on 1049 arriving.

Tests should cover several cases. Destroy should unregister the listener and leave the field null. A second destroy should be harmless. Each of the four streaming methods should return its failure value rather than throw when called after destroy. A 702 response should produce only the 1211 event and no 1049 event.